The launcher Activity receives the banner's show, click, close and failure callbacks but ignores all of them, so a failed or closed banner leaves no trace when the app runs. The banner tests don't catch this because they swap in their own listener instead of listening through the Activity. I want the Activity to record each banner event in the system log, with failures at warning level and the failure reason included. I also want the tests to check what the real Activity reports, so the host's handling is covered and not just the ad's wiring.

MainActivity implements AdListener, but onAdShow, onAdClicked, onAdClosed and onAdFailed have empty bodies. A comment says the SDK handles these events itself. The test class keeps its own list of heard events and a listener that appends to it. Its launch() helper builds the Activity, stops after create(), overwrites activity.ad.listener with that listener, and then runs start, resume and visible. Its banner() helper builds a fresh ExpressBannerAd and passes the same test listener. So every assertion about callbacks checks only that ExpressBannerAd calls whatever listener it is given. None of them checks what the host Activity does with the calls, and at present the Activity does nothing.

That is the real gap. In a running app a banner that fails to load, for example because the slot has no code id, passes unnoticed. I plan to have each callback write to android.util.Log under a fixed "MainActivity" tag. Show, click and close will log at info level as "banner shown", "banner clicked" and "banner closed". A failure will log at warning level as "banner failed: " followed by the message, so the reason survives. The stale comment goes away.

I considered keeping the injected listener and adding the logging separately, but then the tests would still never touch the Activity's own callbacks. I also considered a public event list on MainActivity for tests to read, but that adds state that exists only for tests. Logging is useful on a device, and Robolectric's ShadowLog already captures it. So the tests can read ShadowLog.getLogsForTag("MainActivity") and map each item to its msg.

The test changes follow from that. launch() becomes a plain setup().get() with no listener swap, which means ActivityController is no longer needed. banner() builds its ExpressBannerAd on a launched Activity and passes that Activity as the listener, which works because MainActivity implements AdListener. The heard list and the anonymous listener go, along with ArrayList. adSourceIsReadyWithoutVideoOrCache can also use launch() for consistency.

Setup ordering and leftover log entries need care. In the click and close tests, the setup loads the Activity's own banner. onAdLoaded probably just shows the banner and logs nothing, since loading is not one of the logged callbacks. So the expected sequences become exactly "banner shown" then "banner clicked", and "banner shown" then "banner closed". The empty-code-id test is different. banner("") launches an Activity whose own banner has already loaded and shown, so "banner shown" will probably be in the log before the failure. That test should therefore take the last entry for the tag instead of asserting on the whole list. ShadowLog is probably reset between tests by the runner, but that is worth a look, because the exact-list assertions rely on it.

For the failure case, the test should check that the last entry is at Log.WARN level, starts with "banner failed: 400", and ends with "the slot has no code id". It should also check that expressAd stays null. The click and close tests keep their container assertions. The close test still checks that destroy() clears ad.listener and ad.expressAd. Together these pin down both the Activity's reporting and the existing cleanup behaviour.